The Bluetooth printer flow in the passes screen launches the "enable Bluetooth" prompt and the device picker with the bare numbers 2 and 1 as request codes, in several places. The result handling and the explanatory comments rely on those same numbers. Nothing ties a launch site to the branch that handles its result, so a typo or a new request code could quietly send a result to the wrong branch or collide with an existing code. Each request code should have one meaningful name that every launch site and result check uses. Printer behaviour should stay exactly the same.

Today the fragment starts the Bluetooth enable prompt with request code 2 and DeviceListActivity with request code 1. This happens in the print-setup method that builds mService, in the admin branch of the passes list, and in the getValetPassesAPI constructor when the operation is "1". Each start goes through mActivity.startActivityForResult. In onActivityResult, after the branch that checks for the "isCallBuyService" extra, the fragment compares requestCode against the literals 1 and 2 to decide whether it is handling a device pick or a Bluetooth-enable result. When a pick fails or Bluetooth has just been turned on and no device is found by name, it relaunches the picker with 1 again.

The problem is that the numbers carry the whole meaning, and they are repeated across distant parts of a large class. Nothing stops a future edit from launching the picker with 2, or from adding an unrelated request with 1 that then lands in the printer branch. The comments near the admin branch and on getValetPassesAPI say "code 2" and "code 1" in prose, so they can drift from the code as well.

I'll give each code a named constant, REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, and use those names at every launch site and in both comparisons in onActivityResult. I could keep the literals and only improve the comments, but that leaves the mismatch risk untouched. I could also move to the newer activity-result APIs, but that would rework how results reach the activity, which is a much bigger change than this calls for. Named constants keep the current dispatch as it is and make the link between launch and handler visible. The values must stay 1 and 2 so behaviour doesn't change. I also need to confirm that the code used by the "isCallBuyService" branch is different from both, so the order of the if/else chain still routes results the same way.

The comments say these results arrive in the activity's onActivityResult rather than the fragment's, because the requests start from mActivity. So the hosting activity probably compares against 1 and 2 as well, or forwards them here. Those checks still need a look. They should use the same constants, which means the constants have to live somewhere the activity can reach: either as accessible static fields on this fragment or in a shared place. The device-list screen and any other fragment that starts these requests with the same literals should probably be switched too, so one source defines the values. I'll rewrite the two comments to name the constants instead of the numbers.

There are a few edge cases to keep in mind. The path that relaunches the picker calls mActivity.finish() when the host isn't HomeScreenActivity, and that logic must keep working with the renamed code. The relaunch paths, after a failed connection or right after Bluetooth is enabled, must use the picker code and not the enable code, or the user would loop through the wrong prompt. If some other screen reuses 1 or 2 for something unrelated and shares a result handler with this flow, naming the constants will make that collision easier to see, though it won't resolve it.

A test should check that REQUEST_ENABLE_BT is 2 and REQUEST_CONNECT_DEVICE is 1. It should also check that sending onActivityResult each code with RESULT_OK reaches the expected branch: the Bluetooth-enabled toast and device lookup for one, the device-address handling for the other. Finally, it should check that the print-setup path starts the enable intent with REQUEST_ENABLE_BT when Bluetooth is off, and starts DeviceListActivity with REQUEST_CONNECT_DEVICE when no device is found by name.